The device executor tests only cover a measuring device that is always in reach. Nothing checks what happens when the device cannot be reached. That case needs a test showing that a command sent to an unreachable device fails through its error callback. The test should also show that the executor is not left stuck, so the next command runs normally once the device is back in reach.

Today the Bluetooth device shadow always calls device.serve on the fresh socket's streams, so every connection in the tests succeeds. I want the shadow's static device to mean "the device in reach". When it is null, the shadow closes the socket and returns it, so the connect attempt probably fails the way it would with real hardware. That keeps the fault in the link layer instead of faking it inside the executor, so the real failure path gets exercised.

The new test stores the in-reach device and then clears it. It runs a status command and pumps the main looper until the error callback fires, with a bound on how long it waits. It then asserts that the only failure recorded is the string "ConnectionListener::onBluetoothDeviceConnectionFailed". That string needs a look against the listener code. After that the test restores the device and runs a normal status command through the existing run helper, checking that authExpireS is 0. This pins down both things I care about: exactly one failure is reported, and the executor does not stay wedged afterwards.